The feature-manager method that gates the unattended decoupling behaviour is named `isFeatureAvailableR`, which says nothing about what it checks. Callers in the schedule screens need a comment just to explain it. Give it a descriptive name so the intent reads clearly wherever it is used, with no change in behaviour.

`OrchestratorSupportFeatureManager.isFeatureAvailableR()` just returns `isUnattendedDecouplingAvailable`. In `AddScheduleViewModel` it decides two things. The first is whether `requestExecutionTarget` navigates to the cancelled state even without the Robots.View permission. The second is the value of `hasFeatureEnabled`. `ScheduleSelectionViewModel` also uses it to set `isSpecificRobotsEnabled`. The letter suffix forces readers to look at the interface to learn what the check means. Its neighbours, such as `isDynamicAllocationSupported` and `isMachineSelectionSupported`, already describe what they gate.

I'm renaming it to `isUnattendedDecouplingSupported()` to match that "Supported" pattern. `isNewJobUiEnabled` also returns the same flag, but reusing it would mix two concepts, so I'm keeping a separate name. The rename has to reach every call site. That includes these two view models and probably any tests or mocks that stub the old name, which still need a search. Logic stays identical, so existing tests around the permission-or-feature branch in `requestExecutionTarget` should keep passing once their stubs use the new name.